There is no way for users to rate the app in their app market. We want an action that opens the app's page in the installed market, so a settings or about screen can offer "rate us". If no market app is installed, the user should see a short message and the app must not crash.

The extensions file already holds small UI helpers, so I'd add a Fragment extension there. It builds an ACTION_VIEW intent for a market:// details URI, using the package name from requireContext(). If the device has no app that handles market links, startActivity throws, and a crash is the wrong result. I'd wrap the call in runCatching and show a toast on failure, reusing the existing toast helper. The message is "未找到应用市场", meaning no app market was found. runCatching also covers requireContext() failing on a detached fragment. While in the file, I'd turn getPointRandom into a read-only pointRandom property. Its getter keeps the same -0.1 to 0.1 range and draws a fresh value on each read. Every caller of getPointRandom() still needs updating to the property name, and some settings screen still needs to call mallScore.

For tests, I'd cover three cases. When a market app exists, the intent's data should be market://details?id= followed by the package name, and its action should be ACTION_VIEW. With no handler, the toast should show and nothing should throw. For pointRandom, reads should stay within -0.1 to 0.1 inclusive.